This helpers file has grown messy. Its import list mixes androidx imports with project-package imports in no useful order. Several composable bodies, including the visibility-dependent photo/message block, the count row and the introduction character counter, are indented one level deeper than the surrounding code. That makes these blocks hard to read and causes noisy diffs whenever anyone touches the file. I want a formatting-only cleanup: regroup the imports and pull those bodies back to a shallower indentation. Nothing the UI renders or does may change. Group keys, resource ids, thresholds and call arguments must all stay exactly as they are.

Right now the top of the file interleaves imports with no order. `androidx.compose.ui.materialize`, `Modifier`, `AppCompatActivity`, the fragment result helpers, `android.util.Size`, `GoodMatch`, `clip`, the `composableLambda` pair, `NorteVexUserInfo`, `FragmentArgs`, `bundleOf`, `FontWeight` and the `resources.Painters as Icons` alias are scattered among project packages. Further down, project imports such as `layout.Layouts`, `lottie.RawResSpec`, the `palette`, `profileui`, `theme` and `support` ones are wedged between `androidx.compose.foundation.layout` and `androidx.compose.runtime` lines. I want the project-package imports collected into one run after `mypage.ui.ActionRunner`, followed by that scattered androidx group. After that comes the existing `dialog.host.DialogLauncher` and the compose layout/runtime/ui block. Kotlin import order has no semantic effect, so this only moves lines.

The main risk in moving imports is dropping or duplicating one. Aliases in particular must survive unchanged: `resources.Painters as Icons` has to stay alongside the plain `resources.Painters`, because both names are used. `Icons.image(...)` and `Painters.painterResource(...)` appear side by side in the count row. `material3.Texts as Texts3`, `resources.StringResources as Strings` and the two `VersionRequirementTable` imports, one aliased as `ProtoVersionRequirementTable`, stay where they are. I'll check the final list against the old one name by name so each import appears exactly once.

For the bodies, the content lambdas wrap their work in `Box(companion, contentAlignment = center) { ... }` or `Row(...) { ... }`. The inner statements sit two levels deeper than the `val content` line, which pushes long argument lists far to the right. I'll de-indent the inner statements of three blocks: the `visibleState is Visible` / `Invisible` branch, the icon-label-count row, and the introduction counter row. I'm deliberately not restructuring them, for example into a `when` over `visibleState` or an expression-bodied `color`. That would touch control flow and group placement, which is exactly what this cleanup must not do.

The edge cases are all about preserving logic exactly while whitespace moves. The `Visible` branch keeps `startReplaceGroup(1797805221)` and the `Invisible` branch keeps `1798100062`. A `visibleState` that is neither still throws `NoWhenBranchMatchedException`. Reason ordinal 0 still maps to `2132020014` and ordinal 1 to `2132020012`, and any other ordinal throws. In the counter, `text.length <= 1000` still means within the limit, so exactly 1000 characters is fine and 1001 flips to the warning color. The warning branch still uses group key `305601758` and the `tertiaryText` branch `305602784`, with a single shared `endReplaceGroup()` after them. Closing braces must still balance after lines shift. I need to be careful there, because the brace and `endReplaceGroup()` lines I leave at the old depth will sit at a different indentation than their neighbours.

Nothing outside this file needs to change for this. Other files nearby are getting their own import trimming, and `Texts` is gaining a `fontWeight` path. But this file keeps calling `Texts.text` and `Texts3.text` with the same argument lists. The `provideStyle` call with `composableLambda(composer, -1909458646, true, CharCounterContent(overLimit, 3, introductionState))` and `TextStyle.copy(..., 16777214)` is untouched apart from whitespace, as are the `Images.asyncImage` and `Images.resourceImage` calls with sizes 60 and 56 dp.

Since the change is meant to be behavior-neutral, the real check is that the module still compiles with the same set of resolved imports. Existing tests around these composables should keep passing unchanged. If a test pins anything down, it should pin down the boundary in the character counter: 1000 characters gives the normal color and 1001 gives the warning color. It should also confirm that the invisible state shows the gender-specific placeholder and reason message. That confirms the re-indented branches still behave exactly as before.